When a comic's saved-position file exists but is empty, reopening the comic in either the text reader or the net reader does not fall back to the comic's own URL. It tries to load a bogus page instead. An empty or missing saved position should behave the same: start from the comic URL.

In readFromFile, the result of bufferedReader.readLine() goes straight into a StringBuffer. For an empty file readLine returns null, and StringBuffer.append(null) writes the four characters "null". The caller then gets a non-null string, probably via the buffer's toString. Its fallback check, str == "", compares references, not contents, so it would probably not catch an empty string built this way either. The end result is that the reader uses "null" as the start URL. ReadNet's readText and its read == "" check have the same flaw.

I could have the callers test for the literal "null", but that hides the bug in the reader and would misfire on any real content that happens to match. Instead I'll map a null line to "" inside the reader. Null stays reserved for "could not open or read", and the callers switch to isEmpty(). Both readers and their doc comments change the same way. A file holding only a newline also comes back as "", since readLine yields an empty line for it. Tests should cover four cases: an empty file falls back to the comic URL, a missing file does too, a saved URL resumes, and a non-empty first line is returned unchanged.